In the cashier screen, the pay-type list setup and the Alipay launch are harder to read than they need to be. The lambda parameter name `itp` is unclear, and a throwaway local `runnable` is assigned only to be passed on. Make this code easier to read while keeping behaviour exactly as it is.

When the balance is shown, the code appends an EvtaRia_PayChannelBean to payTypeAdapter's data inside a `let` block. Its parameter is named `itp`, which tells a reader nothing. Calling it `adapter` says what it is. In the Alipay branch (case 1), the code stores the pay parameter and then copies alipayRunnable into a typed local before wrapping it in a Thread stored in another local. Neither local is used again, so I can start a Thread built from alipayRunnable on one line.

This is only a readability cleanup. I am keeping the existing comment, which explains that payV2 blocks and that its result comes back through payHandler. The work still runs on a new background thread, and nothing else in the file needs to change. No new test is needed. A manual Alipay payment should still behave as before, and the pay-type list should still gain its balance entry.